On the comments screen for a film, a comment posted without a link to its author breaks the list. Its name slot picks up the next commenter's name, and the names, dates and texts after it drift out of line, so people see words under the wrong author. Each comment should show its own date and text, with an empty name when no author link exists, and the comment after it should keep its own name. I also want a test that pins this down, so the misattribution cannot come back unnoticed.

Parse in new_comments walks the page one comment at a time. It reads the avatar, login, date and body in that order, and each read cuts the string past what it found. Every read searches the whole remaining page, not just the current comment. So when a comment has no author link, the login read probably finds the next comment's login and consumes the text up to it. The date and body reads then take the next comment's fields too. Because a failing step is swallowed and adds nothing, AVATARS, LOGINS, DATES and COMMENTS can also end up with different lengths, and the rows no longer match up.

My fix is to bound each comment. After reading the avatar, I split off everything from the next avatar marker, class="ava"><img src=", and keep it aside. The login, date and body reads then only see this comment's slice, and the saved remainder becomes n for the next pass. When one of those three reads throws, it adds an empty string, so the lists stay parallel. An avatar that cannot be read ends the loop instead of being skipped. One trap is the date read: indexOf plus 13 turns a missing marker into substring(12), which does not throw. I take the substring at indexOf first and then cut 13, so a missing date throws and records an empty entry. I also update the Javadoc on Parse, which currently says the lists may differ in length.

The test adds two comments for film 102 to the StandIn catalogue: one with an empty user, then one by "tester", each with its own date and text. It opens new_comments on that film's page and waits for exactly two rows. It then checks both rows with ProfileTest.assertRow, so the first row shows no name with its own date and text, and the second row keeps "tester". The comments are removed in a finally block so other tests sharing the catalogue are unaffected. How assertRow treats an empty name still needs a look.